The Dagger factory for ForgotPasswordFragmentViewModel, like its siblings for SetNewPasswordViewModel, TransformationChallengeTrackerViewModel and ChallengeTrackerDetailViewModel, declares its two scheduler dependencies with an RxScheduler type. The imports do not even agree on where that type lives: some use a `scheduling` package and others use `schedulers`. The scheduler dependencies should use RxJava's own io.reactivex.Scheduler, so the factories agree with what the rest of the app binds under the SubscribeOnScheduler and ObserveOnScheduler qualifiers. This matters because a type mismatch here breaks the dependency graph or the build. The two schedulers must also keep their distinct roles.

Right now ForgotPasswordFragmentViewModel_Factory imports RxScheduler from the `scheduling` package. It holds subscribeOnSchedulerProvider and observeOnSchedulerProvider as Provider<RxScheduler> and takes them that way in its constructor and in the static create method. newInstance receives two plain RxScheduler values and passes them as the fourth and fifth constructor arguments to ForgotPasswordFragmentViewModel. The class comment says that both schedulers share one type, so only the qualifiers keep the two bindings apart.

The trouble is that this wrapper type does not line up across the factories. This file says `scheduling.RxScheduler`, while the SetNewPasswordViewModel and TransformationChallengeTrackerViewModel factories say `schedulers.RxScheduler`, and ChallengeTrackerDetailViewModel's factory uses `scheduling` again. At best these are two names for one thing. At worst they are two different types, and a qualified binding of one cannot satisfy a request for the other. I want a single concrete type that the modules and view models can all agree on, and RxJava's io.reactivex.Scheduler is that type. So the `scheduling.RxScheduler` import goes, `io.reactivex.Scheduler` comes in with the other imports, and every RxScheduler mention becomes Scheduler: the two fields, both parameter lists of the constructor and create, and the newInstance signature.

I could add a typealias or bridge so that the `scheduling` and `schedulers` names resolve to one class. That would keep the split naming alive and leave the factories depending on a wrapper whose purpose is unclear. Using Scheduler directly removes the question. The comments that name the type also need to say Scheduler, so the explanation of why qualifiers matter stays accurate.

The main edge case is the one the comments already warn about. Once both providers are Provider<Scheduler>, the compiler still cannot tell them apart. Swapping subscribeOnSchedulerProvider and observeOnSchedulerProvider anywhere in the constructor, in create, or in the newInstance argument order would compile and quietly put work on the wrong thread. I keep the fourth-then-fifth ordering exactly as it is and leave the qualifier metadata alone. Nothing else in the class should move: the analytics tracker, flow manager, user repository and New Relic providers stay in place.

This cannot be done in one file. ForgotPasswordFragmentViewModel's constructor probably has to take Scheduler for newInstance to compile. The sibling factories need the same edit, and the modules that provide the SubscribeOnScheduler and ObserveOnScheduler bindings probably have to return io.reactivex.Scheduler. I still need to check those modules and any other consumers of RxScheduler, and confirm that io.reactivex is the RxJava version already on the classpath.

A test should build the component and check that each view model receives the scheduler bound under the matching qualifier. A simple way is to bind two distinct test schedulers, for example two TestScheduler instances. Then I can check that subscription happens on the subscribe-on one and delivery on the observe-on one. That pins the ordering, which the type system does not protect. Calling newInstance directly with two distinguishable schedulers would guard the argument order too.